The CreatorDNA click handler in the solratro screen no longer lines up with the rest of the canvas code. It still takes the older project snapshot as its material item, reads the project id through a getter and sends analytics through the app-wide analytics holder. The sibling LoRa and makeup handlers are moving to the conversation view state and the shared analytics reporter. This handler should follow them so that it compiles against the current view-model and DNA-apply API and reports the same click events as its siblings.

Today CreatorDnaClickHandler is built with a ProjectSnapshot. It fires the "canvas_learn_xx_material_click" event with material_id, image_type and project_id, taking the id from getCurrentProjectId() and the image type from Picchi.analyticsHolder. It then calls viewModel.applyCreatorDna with a CreatorDnaApplyParam keyed by dnaId. The LoRa and makeup handlers next to it are switching to ConversationViewState, the currentProjectId property and AnalyticsReporter.getImageTypeForProject. Elsewhere, ToAldeDexAction moves to property-style accessors such as activeConversationId and allConversations. So the old snapshot accessor and holder path are probably on their way out, and this handler has to move with them.

I am keeping the handler's shape the same. Only the material item's type changes, the two analytics lookups change, and the view-model method becomes applyCreatorDNA with the param field renamed from dnaId to id. I still need to confirm that the renamed method and field exist with the same meaning, including the Boolean return that decides whether selectedState closes. The comment notes that resourceId serves as both the DNA id and the invoke id, so only the field name changes and not the value. A null material item should still produce empty strings for image_type and project_id through orEmpty(). Everything that constructs this handler now has to pass a ConversationViewState instead of a snapshot.

A test should pin three things. The event carries the same keys and values for a given project id. A null material item produces empty strings. selectedState becomes false only when applyCreatorDNA returns true.